The view-model factories, LocationViewModelFactory among them, implement and accept providers of an unclearly named interface, p.a.a. They should use the standard javax.inject.Provider instead, so they fit normal dependency-injection wiring and readers can tell what contract they follow.

LocationViewModelFactory implements p.a.a. It takes a p.a.a<Application> and a p.a.a<UserListViewModel> and keeps them as the public fields application and usecase. The name gives no hint that this is a provider contract. The same pattern appears in CountViewModelFactory, HomeViewModelFactory, PostJobViewModelFactory and the other factories. Switching only one of them would leave callers passing two unrelated provider types, so I am moving all of them to javax.inject.Provider together. I use the fully qualified name rather than adding imports, which keeps each edit to the declarations.

The implemented interface stays raw, so get() keeps returning Object and the constructor bodies are untouched. Adding a type argument would be cleaner, but it would widen the change. Any code that builds these factories or still refers to p.a.a probably needs a look, along with whether javax.inject is on the classpath. A test should build the factory with simple Provider lambdas and check that get() returns a view model wired from those providers.